The grammar's table of declared sorts and its table of string-literal constants use collection types that do not match what the rest of the parser now expects. Code that reads them through `h()` and `i()` does not line up with that. Both tables need the matching types.

Today `FormulaGrammar` creates `sorts` as a new `E.aR` and `strings` as a new `E.aQ`. `h()` and `i()` hand those same objects out. The neighbouring parser code is moving, for example `LookupSymbolMapper` now resolving constant terms through `TermBuilder.variable`, so these tables have to be of the types `E.aw` and `E.ak`. What the two pairs of type names mean is unclear from here; I only need them to agree with their users.

I could wrap or convert inside the accessors instead. But the grammar probably fills these tables while parsing, and callers rely on seeing that same live object, so a converted copy would drift out of sync. I'll change each field's declared type, its initializer and its accessor's return type together, leaving `realConstants` as is. Every caller of `h()` and `i()` still needs a look to confirm it compiles against the new types. A test should parse input that declares a sort and uses a string literal. It should then check that `h()` contains the sort and `i()` finds the constant by its text, and that repeated calls return the same instance.